Two HomeJobsTest cases depend on layout conditions the tests do not produce. The text search forces the list into a fixed 1080×1920 size instead of using the real window's layout. The quick-actions test checks the timeline's badge right after the title appears, but the card only sets the count once it is scrolled into view. The tests should follow real layout and wait for that card.

Right now the helper that scans a RecyclerView for some text calls scrollToPosition at each position. It then measures the list with hard-coded EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) before searching the children. That ties the search to one screen size, and it lays the list out apart from its window, so the result may not match what the activity really shows. I'd rather go through the shared AppDriver and call windowLaidOut(), so the list is laid out the same way the rest of the app is.

In the quick-actions test, the assertion reads footerText as soon as the clinic title is visible. The badge count is only written when the quick-actions card is bound, and that card may sit further down the timeline. So I walk the timeline's rows. At each row I call scrollToPosition, then AppDriver.laidOut(timeline). I stop once the badge has any text or the rows run out, then assert it reads "1". If the card never binds, the loop ends at getItemCount and the assertion fails clearly. I should check that laidOut and windowLaidOut exist in AppDriver and really run a layout pass.